On the explore fasting screen, the back/action button should use the same explore back-click handling as the explore favorites screen, instead of the separate click listener it uses now. Other code also needs to reach this screen's lazily computed tab value as a float holder.

Today the activity imports ActionClickListener from the click package, and tabSelector is a private property delegated `by lazy(ActionFunction(this, 2))`. Its type is whatever ActionFunction yields, and only the activity can see it. I want ActionClickListener to resolve to the explore package's ExploreBackClickListener through an import alias. That way existing call sites in the file keep the same name and need no edits, matching what I'm doing for ExploreFavoriteActivity. I considered renaming every use, but the alias keeps this change small.

For tabSelector I'll drop the delegate and expose the Lazy itself, typed as `Lazy<Float>`. Outside code then gets the holder and can check whether it is initialised, not just the value. The cast is unchecked because of erasure. If ActionFunction doesn't produce a Float, the failure shows up only when `.value` is read. Any in-file uses that treated tabSelector as a plain value now need `.value`, so I'll check them. A test should cover two things: the back button goes through the new listener, and `tabSelector.value` gives a Float that is computed once.